In Settings, under General, the Language row names languages, but the app has no screen to choose one, so users cannot switch the app's language from inside the app. They should be able to open a language list with the system language first, see which language is current, and pick one. The choice should apply right away, persist across restarts, and be reversible by picking the system language again.

The route table in AppNavigation registers Settings, the theme manager, the touch control creator, Home, Discord, onboarding, the save manager, emulation and the hub. Nothing is registered for LanguageSettingsRoute, so the General page's Language row has no destination to open. I'm registering the route with a plain entry body that calls LanguageSettingsScreen.screen. It gets the shared viewModel and a back callback that calls navController.navigateBack(), the same way Settings builds its back. I'm keeping it out of the shell wrapper because it is a small sub-page under Settings, not a top-level shell screen. The route's class is named by its full package, probably because it isn't imported in this file yet. The doc comment on the route table gets a line for the new entry.

The screen writes the choice through LocaleManager on API 33 and up, so the platform persists it. applyStoredSettings then reads it back through appLanguageTag into languageTag. Below API 33 picking sets no language and only calls viewModel.refresh(), which is an edge case worth noting. A test should cover these steps: open Language from Settings and see System default selected; pick Japanese and find the platform locale set to "ja"; go back and see Settings show Japanese; a fresh MainViewModel reads "ja"; picking System default clears the locales.